The click listener for the AYW fragment sends every click through static bridge helpers on RtfAYWFragment, one per code, including a float-player path we no longer want. Clicks should call the fragment's own fullscreen and channel-skip behaviour directly, so these bridges can go away.

Today onClick switches on code. Code 0 calls RtfAYWFragment.startAddedPlayerFullscreen, 1 calls showFloatPlayer, 2 calls skipChannelOnClick, and any other code calls skipChannelOnTitleClick, each receiving the fragment and view. The skip button and the title both end up skipping the channel, so both can call skipCurrentChannel. That method is private in the Kotlin fragment, so I make it public there; it keeps its DoubleClickUtils.isFastClick guard, so repeated taps are still ignored. For fullscreen, I call getCurrentTVPlayer().startWindowFullscreen(getContext(), false, true) directly. That assumes the current player is non-null whenever the button is visible, which I still need to check.

Dropping case 1 means code 1 now falls into default and skips the channel. I have to confirm nothing still creates this listener with code 1, and remove the float-player wiring wherever it is set. The class comment needs the same edit. Sibling listeners get the same treatment, and their bridge methods can be deleted once nothing calls them. A test should check that code 0 enters fullscreen and that codes 2 and other values call skipCurrentChannel.